The output format and resolution Pro prompts in the video cutter still use an older reward-callback and ad-helper contract. Every other screen now shares one: the user either cancels or chooses to watch an ad, and the unlock is held until the reward arrives. These two prompts should follow the same contract, so that watching an ad unlocks the chosen format or resolution here exactly as it does in the audio screens, and the shared prompt works for this activity.

Right now both prompts pass showProFeatureDialog a RewardCallback that implements onAdDismissed and onAdRewarded. Inside onAdRewarded they queue a Runnable through adManager.runWhenReady and then call adManager.showRewardedAd. The Runnable sets formatProLocked or resolutionProLocked and applies the choice. The shared callback in AudioMergeActivity and AudioConverterActivity is moving to onCancel and onWatchAd, with rewardedAdManager.setPendingAction followed by loadRewardedAd. BaseConversionActivity is gaining a showProFeatureDialog that forwards to AppUtils.showPurchaseDialog. Once the interface is renamed, the old method names here no longer override anything, so both anonymous classes have to be brought over to the new ones.

I keep the bodies as they are: onCancel stays empty, and onWatchAd parks the same Runnable before starting the ad. I don't restructure further, because the other screens already use this exact pattern, and matching it keeps the ad flow in one place. Nothing changes in meaning: onWatchAd fires when the user picks the ad, just as onAdRewarded did, since both start the ad. So the unlock relies on rewardedAdManager running the pending action only on reward. That probably holds, but I still need to check it, along with what happens if the ad fails to load. A test should pin down three things: a granted reward sets formatProLocked or resolutionProLocked and applies the choice, cancelling changes nothing, and a failed ad leaves the option locked.